On the DMR login screen, tapping the sender login button moves to the OTP step and hides the sender name field. After cancelling, the mobile field comes back but the name field stays hidden, so the sender cannot enter a name on the next attempt. Cancel should restore the full sender form.

The click listener on btnSenderLogin hides btnSenderLogin, txtSenderName and txtSenderMobile when it switches to the OTP step. The cancel handler is the only way back. It clears txtSenderMobile and makes it visible again, and it clears txtSenderName but never resets its visibility. After one cancel the name field therefore stays GONE for the rest of the screen's life. The existing comment says only the mobile field depends on cancel, which understates the problem.

The fix is to set txtSenderName back to VISIBLE in the cancel handler, right after clearing its text, so it mirrors the handling of txtSenderMobile. I'll also rewrite the comment so it says both fields rely on cancel. A test should click btnSenderLogin and assert that txtSenderName is shown. Ideally it should cover the path through cancel and back to the sender form. The test's existing back-press "Exit from DMR?" check should still pass afterwards.